In the first aid procedures screen, the anaphylactic topic's code is hard to follow. The variable that holds the symptom list is named for the treatment steps, and the reverse. A comment has to warn readers that the names are crossed. Please make the names match what they hold. What the topic shows, in what order, must stay exactly the same.

In the "ANAPHYLACTIC" case, items is loaded from R.array.anaphylactic_symptoms and a new local, symptoms, is loaded from R.array.anaphylactic. The first loop, after the note view, runs over items to fill the symptom entries. The second loop, with its counter h, runs over symptoms to fill the numbered treatment steps. The output is correct, but the name of each array is the opposite of its content, and the comment exists only to explain that. This is the same kind of naming cleanup that other classes are getting: getUserId_2, SUDENT_USER_ID, Params, getsavepwd.

I'll swap which array each variable holds, so that items holds anaphylactic and symptoms holds anaphylactic_symptoms. I'll also swap which variable each loop iterates, so the symptom loop still gets the symptom strings and the numbered loop still gets the steps. Then the warning comment can go. Renaming just the arrays or just the loops would silently reverse the screen, so both have to change together. I considered introducing fresh local names, but symptoms is declared in this case and reused by later cases, and items is shared too. Keeping both names avoids touching those cases. Java's definite-assignment rule means later cases must assign symptoms themselves, so the different starting value cannot leak into them. That is still worth a quick look. A check should confirm that the anaphylactic topic, reached directly or through the bee-sting, spider and tick links, shows the same symptoms and numbered steps in the same order as before.